The carousel view pager and the share screen still cast the result of every findViewById call to the target view type, for example (LinearLayout), (SimpleDraweeView) and (CustomViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly, with no explicit casts, while wiring up exactly the same views and behaving exactly as before.

In CarouselViewPager, the lazy setup inflates kanner_layout and casts the view found at R.id.vp to CustomViewPager. addLoginItem and addShareItem each inflate their ad layout and cast the container to LinearLayout and img_template to SimpleDraweeView. In ShareActivity, initViews does the same for the back ImageView and the two title and right-button TextViews. With the generic signature of findViewById, the return type is inferred from the assigned field or local, so each cast can go and the type stays exactly the same. I am only dropping casts, not restructuring. The declared types of viewPager, itemLayout, layout, imageView, mLeftImgBtn, mTitleTxt and mRightTxtBtn already carry the type information.

One edge case matters. Inference only works where the result goes to a typed target, such as an assigned field or local. If a call result were chained directly, such as findViewById(...).setText(...), it would resolve to View and fail to compile. Every call I touch here is a plain assignment, so that is fine. The generic form still casts unchecked at runtime, so a wrong layout id would throw ClassCastException just as before. The behaviour for mismatched ids does not change. The compile and SDK settings probably already target an API level where the generic signature exists, but that still needs a check. Beyond a successful build, a quick run showing the carousel ad pages and the share screen's title bar rendering and responding to clicks is enough.